DictionaryViewModel and the other view models extend androidx.lifecycle.ViewModel, but the lifecycle base class the project uses is v0_2. They should all extend v0_2, so every screen's view model shares one base class and keeps the lifecycle-tied behaviour it relies on.

Right now DictionaryViewModel imports androidx.lifecycle.ViewModel and calls ViewModel() as its superclass constructor. The same holds in about a dozen other view models, both Kotlin (DeckGroupsViewModel, CardListViewModel, DeckViewModel) and Java (AuthViewModel, ReviewViewModel2, LearnViewModel and more). The lifecycle base class this project works against is v0_2 in the same androidx.lifecycle package. The name is unclear, but it sits next to other short names the code already uses, such as ib.j0_2 and t0.z0_2. Fixing one class at a time would leave a mix of base classes, so I'm changing the import and the supertype in every view model together. In the Kotlin classes that means the no-argument v0_2() call.

The other imports stay as they are: viewModelScope here and ViewModelKt in ReviewViewModel2. I still need to confirm that viewModelScope and ViewModelKt accept a v0_2 receiver. Otherwise the coroutine launches in DictionaryViewModel would stop compiling or lose their cancellation on clear. I should also check any factories or providers that create these classes by type and update them if they expect ViewModel. A test should build each view model and check that scope-bound work is cancelled when the view model is cleared.